The biometric input presenter still calls the routing and analytics APIs by their old names: popCommand and pushCommand on the routers, and logEvent for events that carry no properties. Other presenters are moving to the current names, and this one needs to match. Navigation and analytics behaviour must stay exactly as it is, including the choice between going back and popping to root.

Right now the presenter builds its navigation actions with appRouter.popCommand(), appRouter.popToRootCommand() and router.pushCommand(SparRoute.KDAuthNewFlow, context). The chosen command goes into the result command, ProcessBiometricAuthClearPinResultCommand1 in the push case, so it runs only when invoked. The two biometry dialog buttons log their events through analyticsService.logEvent. The router and analytics service are now called back(), push(...) and logEventWithoutProperties(...). Sibling presenters such as the cheque and delivery-contact ones make the same switch. So these calls are probably a compile break, or soon will be. I rename the calls in place and leave everything around them untouched. popToRootCommand() stays, since I'm not renaming it here; I still need to check the router actually offers it.

The thing to confirm is that back() and push() still return a deferred command rather than navigating at once. Both results are stored and passed on as values (pushCommand becomes part of the result command), so eager navigation would fire during reduction and change timing. The route check is unchanged. It still compares against "/kd/auth/confirm" and "kd/upread", the second without a leading slash, so I'll leave that as it is. A test should cover three things. On a non-excluded route the back branch is taken. On the two listed routes the pop-to-root branch is taken. The negative and positive dialog buttons each log their event exactly once, with no properties.